The app can crash when the user leaves the match-score tabs screen, or the prefill-state screen, while a refresh is still in progress. When the network call finishes or fails after the screen has gone, showing the error toast brings the app down. The error messages (no internet, API error, weak connection) should show safely, or at least never crash the app, whatever the screen's lifecycle state.

In `TabsFragment.refresh`, the failure paths build their toast text with `fragment.getString(...)`. That covers the no-network check, the `onResponse` branch where the body is null or `getSuccess()` is not true, and `onFailure`. `Fragment.getString` goes through the fragment's own attached context, and it probably throws an `IllegalStateException` once the fragment is detached. The Retrofit callbacks run asynchronously, so they can easily run after the user has navigated away. The toast itself already receives `fragment.context`, so the fix is to resolve the strings from that same stored context with `fragment.context.getString(...)`. That ties the string lookup to the object the toast already depends on and does not hinge on attachment state.

The alternative is to guard each callback with `isAdded()` and skip the toast. That would change what the user sees, and the error messages would silently disappear. `PrefillState.refresh` has the identical pattern, so I am changing it the same way. I still need to check where `context` is assigned in `BaseFragment` and whether it can be null at callback time. A test should detach the fragment before the callback fires and assert that no exception is thrown.